The permission checks before showing the call log, and across the dialer, go through several overlapping helpers with inconsistent names. Callers should use one consistent set of permission queries, so each screen checks and requests exactly the permissions it needs in the same way.

In `refreshUi`, `CallLogFragmentPeer` gates the call log on `PermissionUtil.hasReadCallLogPermission`. If that check fails, it logs "no READ_CALL_LOG permission" and shows the permission state. Elsewhere the same concern is spelled differently: `hasCallLogPermission` in one place, `hasPermissions` in others, and a separate `PermissionsUtil` with its own group constants. That makes it hard to tell what each caller actually checks. I want every call-log-read gate to use the same query. So `refreshUi` calls `hasCallLogReadPermissions`, keeping the same negated condition and log text.

The same rename reaches the blocked-number observer, the Duo number query, the permission-request runnables (which now use `getDeniedPermissions` with `PHONE_PERMISSIONS` or `CONTACTS_PERMISSIONS`), and the contacts and voicemail sources. Each gate's meaning should stay the same. I still need to confirm that `hasCallLogReadPermissions` covers what `hasReadCallLogPermission` covered. A test should check that `refreshUi` takes the no-permission branch when READ_CALL_LOG is denied and loads normally once it is granted.